In the Availability screen, the timer that drives the blinking or moving edit-availability arrow is stored in a field called mTimer1, and its task is called mTt1. These names say nothing about what they do, and the "1" suffix hints that a second timer exists when it does not. Rename them so that anyone reading the start, stop and destroy logic can see at once that they belong to the arrow animation. Behaviour should stay exactly the same.

The activity keeps one Timer that startTimer creates. Its TimerTask posts a Runnable to mTimerHandler, which moves the arrow, and it is scheduled at a fixed rate of 350 ms starting immediately. stopTimer hides imgArrow, then cancels and purges the timer if it exists. onDestroy also cancels it when it is non-null. The only problem is naming. mTimer1 and mTt1 look like placeholders, and the numbering suggests siblings. I'll rename the field to arrowTimer and the local task to arrowTask, since the arrow is the only thing they serve. This is a pure rename, so I won't restructure anything, for example by switching to a Handler-based loop, even though the code already posts through mTimerHandler. Doing that would change timing and lifecycle behaviour, and it doesn't belong in a naming cleanup.

Every reference has to move together: the field declaration, the null checks and the cancel call in onDestroy, the cancel and purge calls in stopTimer, and the creation and scheduleAtFixedRate call in startTimer. Anything else in the class that touches mTimer1 needs a look so nothing is left pointing at the old name. Since it's a private field, other classes shouldn't be affected. There's no new behaviour to test. The existing start/stop arrow flow should show and hide the arrow and tick every 350 ms exactly as before.